Several data-binding classes, the order-detail screens among them, identify their bound variables by raw integers: 16, 57, 40, 65, 45, and 0 for "whole object changed". Those numbers only stay correct while the generated variable ids never shift. Any change to the set of binding variables renumbers the ids, and these classes would then quietly route values to the wrong setters or ignore change notifications. The bindings should resolve variable ids by name through the project's generated id table, so they keep working whatever the numbering turns out to be.

Right now `setVariable` compares `variableId` against fixed numbers. 16 means endTime, 57 orderMo, 40 isPickFromDoor, 65 startTime, 45 isSendToDoor. Each setter also calls `notifyPropertyChanged` with the same literal, and `onChangeIsPickFromDoor` and `onChangeIsSendToDoor` test `fieldId == 0` before setting dirty bits 0x1 and 0x2. The numbers are correct only if they still match the generated BR class. Ids are probably assigned from the sorted set of variable names, so adding or renaming a variable anywhere can shift them. When that happens nothing fails to compile. A caller passing `BR.orderMo` could land in the wrong branch, or in the else branch that sets `variableSet` to false. Listeners keyed on the BR id would stop hearing notifications.

The fix is to import `com.selvarix.jmmc.BR` and use the named constants everywhere a literal stands in for an id. That means `BR.endTime`, `BR.orderMo`, `BR.isPickFromDoor`, `BR.startTime` and `BR.isSendToDoor`. The 0 in the onChange handlers becomes `BR._all`, which is the id that `ObservableBoolean` reports for a whole-value change. I could keep the literals and add a comment or a consistency check, but that still leaves two sources of truth. Naming the constants ties the binding to the id table at compile time, so a rename or a missing variable becomes a build error rather than a runtime mismatch.

Nothing else in the logic should change. The dirty-flag bits, the casts (String, OrderMo, ObservableBoolean) and the else fallback all stay as they are. The branch order doesn't matter because the ids are distinct. One point to check: these are probably compile-time constants, so any switch-style use elsewhere would still work, but here they are only used in if comparisons anyway. The comments describing fieldId 0 still read correctly, because `BR._all` is that value. The orderMo id is shared with the submit-order binding, where it is typed as MakeOrderMo, and that is fine because the id names a variable, not a type.

The same substitution belongs in the sibling bindings. AcOrderDetailBinding uses the same ids. AcOrderInfoBinding uses isSendToDoor, isPickFromDoor and isInsurance. AcSubmitOrderBinding uses totalService, orderMo, totalRent, isPick, totalMoney, isNeedInsurance, isChecked, totalCount and isSend. Any other hand-written binding still using literals needs a look too, along with the ViewVisibleBinding include. Each of these must import the app's BR rather than a library BR.

A test should call `setVariable` with each `BR` constant and assert that it returns true and that the matching getter returns the value. An unknown id should return false. A second check should flip an `ObservableBoolean` bound as isPickFromDoor and as isSendToDoor, and confirm a rebind is scheduled. Together these catch any future id drift.